When the typed domain text matches no suggestion, DomainSuggestionWatcher still sets its highlight span over an empty range at the end of the text. That leaves a zero-length span attached to the editable. When there is nothing to highlight, no span should be applied, so the text stays clean.

Right now, after looking for a matching domain, the watcher replaces the typed tail with the suggestion only if one is found. It then always calls setSpan from begin to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. With no match, begin probably equals the text length. The call still goes through and attaches an empty span, and the nearby comment even describes this as "the span set below is empty". That is probably why stray zero-length ForegroundColorSpan (or other) instances pile up and show up for SpanWatcher listeners.

The smallest fix is to apply the span only when begin < s.length(). I'd rather not return early from the whole method, because isUpdatingText has to be reset to false either way, and the span-choice branch stays as it is. I'll reword the comment to say no span is set. A test should type a domain with no match and check that the editable has no span from the watcher. It should also confirm that a matching domain still gets its span covering the suggested part.